The channel sort screen no longer builds. The account manager, the home-page tag store and the tag adapter it relies on now have new method names, but the screen still calls the old ones. It should build again against those classes and behave as before. It should still load and split the user's channels, save the edited order locally, upload it only when someone is logged in, and announce the tab change. Users need to keep reordering their home channels.

ChannelSortActivity uses the old names in several places. loadChannels reads every stored tag with queryAll on a HomePageTagAccessObject built from AccountManager's getUserId, then turns each MHomePageTag into a Special.HomePageTag through HomepageTagAdapter.toProto. StateChange builds its own access object the same way, and persistChanges converts each channel back with toModel before saving it. The finish path checks isLoggedIn to decide whether to start the SaveEditable upload thread. It also posts EventTabChange with getUserId. None of these names match the shared classes now: the user id is uid(), the login check is isLogged(), the query is queryAllTags(), and the adapter's two conversions have been renamed too, the model direction now being convert_homepage_tag.

I'm updating the call sites rather than adding old-name aliases to the shared classes. Aliases would leave two names for the same thing, and the rest of the project is moving to the new ones. The control flow stays as it is. The selected 1/0 split is untouched. The local save still runs before the login check, so logged-out users keep their order. Only the upload sits behind the login check, and the event is posted either way. I only need to make sure each renamed method means the same as the one it replaces, especially that uid() returns the same id getUserId() did, because that id keys the tag store.

Other screens probably call the old names as well, so I'll search the project for them. A test should show that a reordered list round-trips through save and reload. It should also show that EventTabChange carries the current uid, and that a logged-out user gets a local save but no upload thread.